The screen composables should receive their callbacks in the app's shared callback form, not as bare function objects. ActionInvoker still hands ChapterActions, replyItem and orderScreen plain Function0/Function1 values. Every dispatch path should pass callbacks consistently so that tapping actions, replying and ordering still reach the original handlers in the intended order.

In its invoke dispatch, ActionInvoker passes its stored fields to the composables as they are, apart from casts. For ReaderScreensKt.ChapterActions it passes function, handler and third. For ForumScreens.replyItem it passes handler, function, second and third. For PesananScreenKt.orderScreen it passes function, handler and third. Call sites such as ComposableWrapper, ActionRunner, ScreenContent and FeedListContent2 are moving to wrap callbacks through J6.Functions.of. This invoker has to do the same, or its callbacks will be the odd ones out. I keep the existing casts and wrap each callback where it is passed. I don't change how the fields are stored, because the fields are shared across cases and other branches may use them in their raw form. I leave alone the other arguments: the IsiBab, ReadingPalette and ThreadRow values, the two String values, the composer and the updateChangedFlags(changed | 1) argument.

The main risk is argument order. In case 5, handler comes before function, so I have to keep each wrapped value in its current position. Other cases in this class and the further files that take callbacks still need a look. A test should run each affected case and check that each callback, once wrapped, still triggers the original lambda with the same arguments.